The builder classes in the game, room and match protocol packages do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder and the unknown-field-set builder) by names joined with a dollar sign, which the Java compiler does not accept as source references to nested classes. The same goes for the static addAll helper that the repeated-field methods call. These builders need to compile against the protobuf library so the protocol messages can be built, merged and parsed again.

Right now the builder for OGGameProtocol$OGAckEnterChannel names protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them in the imports, in the extends clause, in the return type of getDescriptorForType, in the local that collects unknown fields in mergeFrom, and in the static call that copies values into result.playName_. Source code has to name a nested class with a dot, so these references fail to resolve. The same pattern appears in the chat blacklist, ACKSinaGame, knapsack, goods-split and room-base-info builders, and probably in more, so I'm fixing them all the same way.

I'm rewriting each reference to its dotted form, for example Descriptors.Descriptor and GeneratedMessage.Builder, and leaving the logic alone. The empty-list-then-ArrayList handling stays as it is, and so does seeding unknownFields from getUnknownFields(). The class names such as OGGameProtocol$OGAckEnterChannel$Builder also contain a dollar sign. It's unclear why, and I'm keeping them, because other code refers to them by those names.

Three things still need a look. First, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder, and javac probably rejects that. Second, a qualified use like Descriptors.Descriptor or GeneratedMessage.Builder needs the outer class in scope, and only UnknownFieldSet is imported on its own. I may have to import the outer classes, or drop the nested imports and use the qualified names. Third, once it compiles, a test should build a message, add a list through the addAll path, round-trip it through mergeFrom, and confirm that unknown fields already held survive a second merge.